The predator missile marks targets inside a fixed box around the world origin instead of around itself. Launched far from the origin, it misses nearby mobs or marks unrelated ones. Targeting should cover only mobs within reach of the missile's own position, wherever it is launched.

Right now EntityPredatorMissile builds its search box with absolute coordinates, -500 to 500 on every axis, and expands it by 4, 2, 4. The same fixed box is used when the missile detonates and gathers EntityRedSquare markers. So what counts as "in range" depends on where the world origin is, not on the missile. A pig 560 blocks away along x still gets a red square whenever it happens to fall inside that box. Meanwhile anything near a launch far from the origin gets ignored. The other missile class, ExplosivesPlusEntityPredatorMissile, has the same fixed box. It needs the same fix, built around its spawn coordinates i, j, k.

I'll keep the 500 half-width and the 4, 2, 4 expansion, and only centre the box on the missile's position. The fields to centre on are posX/posY/posZ at spawn and u/v/w at explosion. This keeps the reach the same while making it move with the missile. The test should place a second pig about 560 blocks off on x. It should then check that the near pig is still marked and that no square sits at the far pig's x.